The tree-walking `is(type, param)` checks in the expression classes test the all-children and any-child bits with raw hex literals, 0x10000000 and 0x20000000. A reader cannot tell what these numbers mean, and the same literals are repeated across classes and can drift apart. The checks should refer to these flags by a shared name, with no change in behaviour.

Today `ExpArgExpression.is` checks `(type & 0x10000000)` for "all arguments must match" and `(type & 0x20000000)` for "any argument may match". It then walks arg1..arg3 up to `argnum`. `ExpVarArgExpression.is` uses the same two literals over its `arg` vector, and there the comment has to spell out what each number means. The meaning sits only in comments, so a caller that builds the mask has to know the bit values too. I am swapping each literal for a named constant, `PROP_AND` and `PROP_OR`. I am not touching the control flow: all-mode still returns false on the first failing argument, and any-mode still returns true on the first match. Everything else in these methods stays as it is.

The constants probably belong in a common ancestor, such as `ExpValueExpression` or whatever defines the other property bits. That way both classes, and any callers that still pass the raw numbers, use one definition. Those callers need a look and should switch to the names. A test should pin down that the constants equal 0x10000000 and 0x20000000. It should also pin the zero-argument results: true under AND in the var-arg class, and false under OR.